In a shared drive file's menu, the unshare entry only closes the menu and runs the menu's callback. The file stays shared. Choosing that entry should actually unshare the file, so users can stop sharing from the menu and see the result.

Today, kind 0 of ItemUpdateAction calls onExpandedChange to close the menu, then invokes onClick if it is not null. Nothing ever asks the repository to stop sharing the item, so the entry looks like it does something but has no effect. The shared-file menu's entry is wired to this kind, so the fix belongs here. The class doc comment also needs to say it is the unshare action now.

I'll keep closing the menu first. Then I'll call RepositoryRequestsKt.unshareFile with the repository, the item cast to DriveItem, and the menu's callback, so the callback runs after the request rather than right away. onClick can be null, so I'll pass a no-op Callback that returns Unit instead of adding a null check inside the request path. The cast assumes kind 0 is only built with a DriveItem, which probably needs a look at the construction sites. A test should check three things: choosing the entry closes the menu, unshareFile is called for that item, and a null onClick does not throw.